Registering or unregistering listeners on the same UriReplacementImpl from several threads at once can go wrong. The dataset listener can end up attached twice, or detached while a listener is still registered. Each object needs to attach exactly one dataset listener while it has listeners and remove it when none remain. The same applies to the sibling Thing implementations.

Right now registerListener in UriReplacementImpl checks the type and then attaches the dataset listener only when the listener set goes from zero to one. unregisterListener checks listeners.contains before removing. Each operation on the set is thread-safe on its own, probably because it is a CopyOnWriteArraySet like in the siblings. The trouble is the gap between checking the size and acting on it. Two threads can both see an empty set and both register _listener with the dataset. An unregister can also run at the same moment and detach it too early. Swapping in another collection does not close that gap.

The simplest fix is to mark both methods synchronized, so the check and the change happen together under the instance lock. The type check that throws JastorException stays first, so a listener of the wrong type still changes nothing. The same edit goes into DirectiveImpl, QueryImpl, VariableImpl, _StatementImpl, IndexedItemImpl, ReplacementStatementImpl, KeyValueImpl, RegexReplacementImpl, StringTemplateImpl and the other Impl classes. A test should register and unregister from many threads at once. It should then check that the dataset sees exactly one register and one unregister of _listener.